The splash ad never takes its settings from the server. The position id it uses is fixed in the app. The app should fetch the ad configuration on each launch, so that the next start's splash uses the server-provided position, and ads can be changed without releasing a new version.

At present, SplashActivity fires AppConfigApi on launch and saves the result through AppConfigManager. It then reads startBackground from CacheUtil straight away. As the existing comment says, the callback may not have filled the cache by then. No ad configuration is requested at all, so LoadGdtAdHelper and the splash listener probably fall back to a built-in position id. I want to fetch the ad config right beside the app config, with AdApi.getAdConfig, and hand the result to AdConfigManager.updateConfig. That manager presumably persists it into the cache, under a key like ad_config_yyb. Because the request is asynchronous, this launch's splash probably won't see it. That matches how startBackground already behaves, and it is acceptable: the next start reads the cached value. Blocking the splash on a network call would be worse.

Whether updateConfig copes with a failed fetch (flag false, config null) is something to check. A failed fetch must not wipe a previously cached config. The test should launch the app, wait for the ad config to reach the cache, and build SplashActivity again. It should then assert that the SplashAD log tag shows the server's stub position id.